ArrowTextView and MarqueeTextView extend an unclear support-library class named ab. ArrowTextView also reads its styleable attributes through com.lanrolix.exam.AppRes.Styleable rather than the app's generated R class. These views should build against the standard AppCompat text view and the normal R.styleable reference, so the chat bubble and marquee views stay maintainable and compile cleanly.

ArrowTextView extends android.support.v7.widget.ab. That name is unclear and gives no hint that this is the AppCompat text view. The views rely on AppCompat behaviour, so I want them to extend AppCompatTextView by its proper name. MarqueeTextView has the same base class and needs the same import and superclass swap. Other views probably use the same odd base too and still need a look. In initAttributes, ArrowTextView obtains its TypedArray from com.lanrolix.exam.AppRes.Styleable.ArrowTextView. I'll switch it to the generated com.lanrolix.exam.R.styleable.ArrowTextView instead of keeping that separate holder.

The reads stay positional, at indices 0 to 3 for radius, arrow width, arrow height and colour. As the existing comment warns, this only works if the order of the ArrowTextView styleable's attributes matches. That order still needs checking against the styleable's attributes file. Using the named R.styleable.ArrowTextView_* index constants would be sturdier, but I'll keep the change small. A test should inflate ArrowTextView from XML with all four attributes set and check that radius, arrowWidth, arrowHeight and the colour come back with the right values.